The app's JSON API and web pages are tied to one fixed server address, so screens like article comments can't be pointed at a local or test server. Developers should be able to choose the server base through the "yixinli.server" system property, with everything else unchanged.

Today ArticleCommentActivity, like many other screens, reaches the server through addresses baked in at build time. Its comment loading and posting go through a message handler that it creates as ArticleCommentMessageHandler. I want a single place that builds API URLs from a configurable base, so the screens should call the shared client, ApiClient, instead of assembling addresses themselves. This activity needs that import, and so do the other screens. The handler it creates becomes ArticleCommentHandler. That class probably sits in its own file and has to be renamed there too.

I am rebasing the addresses at runtime rather than editing every UrlConstants entry, because those page addresses are spread across many screens. Only values on the previous base should move, and other hosts such as xyHostUrl should stay as they are. A test should set the property and check two things: requests and page addresses use the new base, and the other hosts keep their values. It should also check that applying the setting twice does not add the base a second time.